The auto-sizing setup for the video title in the related-videos list passes its size unit as a bare literal, so readers cannot tell what unit is meant. The code should clearly state that titles scale between 8 and 15 dp, so it is readable and safe to edit later.

In onCreateViewHolder, VideoTerkaitAdapter configures the title TextView (berandaHorizontalListVideoItemTextBottom) through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 8, a maximum of 15, a step of 1, and a unit given as the literal 1. The comment has to explain that "unit 1 being dp", because the bare number sits right next to the step value, which is also 1. Someone editing the step or the unit could easily mix the two up.

I'll replace the unit literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The framework constant has the value 1, so the behaviour does not change: titles still scale between 8 and 15 in dp steps of 1. The comment can then just say "in dp". I'll keep the step as a plain 1, since it is a size increment and not a unit code. There is nothing to change in other code. A layout check that the title still shrinks within 8–15 dp is enough to confirm it.